The notification settings screen has nowhere to get its view model from. The core services' view model factory covers onboarding, topic follow and web page tracking, but a request for NotificationViewModel ends in "No view model … in the core services". The screen's set-up therefore cannot bind its preferences. The core services should provide this view model, wired to the default preferences the screen writes and to the app's analytics, so that the notification settings page works.

Today CoreServices.create switches on the model class and throws IllegalArgumentException for anything it does not know, and NotificationViewModel is one of those classes. The set-up in LambdaDispatcher3 kind 27 asks for it through createViewModelLazy, so the screen can never bind. NotificationViewModel takes a PushMuteReporter, a tone store, a tracking consent, settings tracking, consent links and Resources. I add a builder extension next to the view model, as topicsFollowViewModel() and webPageViewModel() probably are, and the factory gets one new branch that calls it. I do not build it inline in the factory.

The settings come from the default shared preferences. I also seed v99.a from them if it is still null, so that a start page change is marked in the URL preferences. The EventTracker forwards to AnalyticsProvider.core() only when AnalyticsProvider.get() is non-null, which means that without analytics the call does nothing instead of crashing. Labels and properties are merged, and null is treated as empty. Mute reports send "mute" with no labels and "unmute" with the page when one is given. The pf3 agent has no meaning on this screen, so it throws UnsupportedOperationException. That needs checking: nothing on the path should read it. ConsentLinks gets null. ControllerRef needs a bind() entry for kind 27. A test should check that the factory returns a NotificationViewModel, that unmute carries the page label, and that tracking with no analytics provider does not throw.